The view-model factories still depend on unclear internal type names, dagger.internal.b_2 for factories and dagger.internal.c_2 for providers, and import AnalyticsTracker from a package other than the one the codebase is moving to. The factories should use the standard Dagger factory and javax.inject provider types and the app.analytics tracker. That keeps them readable and lets them compile against the current DI setup.

LiveRadioViewModelFactory implements dagger.internal.b_2. It holds its delegate as b_2 and its player and settings dependencies as dagger.internal.c_2. It also imports AnalyticsTracker from analytics. The sibling factories being updated alongside it, OverviewViewModelFactory, PreferenceProviderFactory and the Kotlin AutoRefreshFactory, move to dagger.internal.Factory and javax.inject.Provider, and the first two also move to app.analytics.AnalyticsTracker. This class has to match them, or the types stop lining up with what callers pass in, and the old tracker import probably breaks.

I'm keeping the change narrow. I swap the interface, the field types, the constructor signature and the import. I leave the variant switch alone, with 0 giving PlayNowViewModel and anything else giving ProgramViewModel, and I leave the ProviderHolder2 and ProviderFactory fields as they are. Since the new types are the standard interfaces, the get() calls on player and settings should keep working. The code that constructs this factory still needs a look to confirm it passes Provider instances. A test should build the factory once with variant 0 and once with another variant, and check which view model type get() returns.